Lordedex's creation code still fetches the Bluetooth state receiver singleton and the device density through getter-method calls. Those accessors are becoming plain properties, and the old calls would no longer compile. Creation should keep behaving exactly as it does now.

Today the creation block passes BluetoothStateReceiver.getInstance() into the new instance. In the `also` block it stores the instance in internalInstance and then sets deviceDensity from it.getDensityForDevice(). Both accessors are probably being turned into Kotlin properties: a shared `instance` on the receiver and `densityForDevice` on the Lordedex object. Kotlin code cannot call a Kotlin property's getter as getX(), so these two call sites must switch to property syntax. I could keep method shims so the old calls still resolve, but that keeps two ways to reach the same value. Java callers, if any remain, still need a look.

The ordering inside `also` must not change. internalInstance is assigned before the density is read. That is what lets getInstance() work while the create request is running, and keep working after it reports an error. A test should check that deviceDensity matches the created instance's density. It should also check that the receiver passed in is the same singleton that other callers get.